The deed sweep test still treats the end ship, wooden ship and pillager tower deeds as special: it expects them to report an unreadable template, place nothing and stay unused. Those deeds are now meant to build like every other deed, so that expectation is wrong, and it hides any real failure they have. The check that something was built can also be fooled by the town's own pillar 60 blocks out, so a deed that builds nothing may still pass. Every deed should be held to the same standard: it builds, and only its own blocks count.

Right now the test keeps a set of three deed ids that read vanilla templates. For those it uses the deed twice, asserts that `Sites.built` finds nothing within 40 and that the stack still holds 2, then returns early. Every other deed must not return FAIL on the first use. It gets a second use if nothing is built yet, then up to five server ticks, and finally `Sites.built(level, clicked, r)` must be true. With these deeds expected to build, the special branch checks the opposite of what I want, so I'm dropping the set and the branch. They go through the same path as the rest, and the class comment no longer mentions the "unreadable" case. The `assertEquals`, `assertFalse` and `Set` imports are then unused and go too.

The second problem is the search radius. The town beside the site has a pillar 60 blocks out. If `r` reaches that far, `Sites.built` can see the pillar and pass a deed that placed nothing. The loop would also stop early for the same reason. I'm capping the search at 56 for every deed except `castle_deed`, which keeps `r` because its site is wide. I'd rather not move the town or its pillar, since the fixture is shared and the town is what makes the site valid. A fixed 56 sits just short of the pillar and stays simple. The catch is that 56 replaces `r` even where `r` was smaller, so a small deed is searched over a wider area. That is harmless as long as the town puts nothing else inside 56. This probably still needs a look at how the town is laid out.

The castle is the weak spot. Its search still uses the full `r`, so if that reaches the pillar, the castle check can still be fooled. The three former vanilla-template deeds now must pass the full path, including the FAIL check on first use. I'll make sure their templates really load in the test environment before I trust a green run.